The login entry route no longer builds cleanly. It gets its strings through an `AppResources.StringIds` indirection and finds its activity with a `getActivity` helper from a `util` package. Sibling login and registration files are being moved to the app's generated resources and to standard Compose names. The route's call to `LoginEntryScreen` also uses argument names that no longer match the screen's parameters. I want this route to compile against the same resource and helper conventions as its neighbours, with unchanged behaviour: the same toasts, the same ShanYan authorize page titles, and the same buttons wired to the same model actions.

`LoginEntryRoute` reads every user-facing string through `AppResources.StringIds`. That covers the user agreement and privacy policy titles passed to `ShanYanLoginUiOptions`. It covers the "ShanYan unavailable" and "one-click login failed" toasts. It covers the server-message fallback in `ShowOneClickLoginError`. It also covers the labels from `ThirdPartyLoginChannel.labelRes` and `unavailableMessageRes`. The route gets its host activity with `context.getActivity()`, imported from `util`. It then calls `LoginEntryScreen` with names such as `uiState`, `agreementChecked`, `shanYanLaunching`, `onMobileClick` and `onResumePending`.

The neighbouring files point to the root cause. The identifier and entry-screen composables are switching from `AppResources.DrawableIds` and `StringIds` to `R.drawable` and `R.string`. They are also dropping modifier and style calls with unclear names, such as `Modifier.w`, `Modifier.y`, `Color.w()` and `FontWeight.c()`, in favour of `width`, `size`, `Color.White` and `FontWeight.Medium`. The registration avatar route is moving from `AppResources.strings` to `R.string` in the same way. `LoginEntryScreen` itself takes `state` and exposes `onGoogleLogin` and `onWeChatLogin`. So the `AppResources` layer is going away, and this route has to follow or it stops compiling.

I'll import `com.obdavex.chat.R` and swap each `AppResources.StringIds.x` for `R.string.x`, keeping the same resource names. I'm not adding a local alias object, because that would just recreate the indirection the other files are removing. For the activity lookup I'll use `findActivity` from `app.util`. It still needs a look to confirm it has the same contract as `getActivity`, in particular that it can return null when the context isn't an activity. The code below `activity` probably depends on that nullability.

The screen call needs the most care. I'll map the arguments by role. `uiState` becomes `state`. The four click lambdas become `onPhoneLogin`, `onEmailLogin`, `onGoogleLogin` and `onWeChatLogin`, and each keeps its `requestGuard.advanceToken()` and reset of `launchPhase` to Idle. `onResumePending` and `onDismissPending` become `onAcceptAgreement` and `onDismissAgreement`, still bound to `resumePendingAction` and `clearPendingAction`. `autoLaunchReady || launchPhase.isBusy` goes to `isSubmitting`. `agreementChecked` lands on `isPhoneLoginVisible`. That last pairing should be checked against what the screen does with the flag, because the two names don't obviously describe the same thing.

The screen's side is changing too. The Google and WeChat buttons now gate on `isThirdPartyLaunching` rather than `isLoading`. The button helper takes `brush` instead of `background`. Those are inside the screen, but whatever builds `state` has to supply `isThirdPartyLaunching`, probably from the view model's UI state. That needs a look. Other callers of `AppResources`, or of `getActivity` in files not yet touched, will need the same treatment before the old helpers can go.

Beyond compiling, tests should pin down the following. The one-click failure toast shows the server message when there is one and the localized fallback otherwise. A WeChat unavailable reason of `ProviderAppNotInstalled` picks the "not installed" message, while every other reason falls back to the channel label. The third-party buttons keep their test tags (`login_google_entry`, `login_wechat_entry`). A UI test should also check that tapping each entry calls the matching model action.